When a user turns on print mode in the topic list and has more than ten questions selected, the print preview must still open with all of them. Nothing currently checks this: existing coverage only uses short lists, so a limit or stall past ten questions could go unnoticed. I want a regression test proving that a list of more than ten selected questions gets all the way to the print preview screen.

In print-preview mode, clicking `print_pre` probably loads each selected question into the `content_view_pre` WebView one after another. For each page it installs a fresh `WebViewClient` and moves on when `onPageFinished` fires, and once every page is rendered it launches `PrePrintNewActivity`. The server stub for `TopicActivity` only returns three rows, which is too few to test a case above ten. I will build the activity with the usual subject and chapter extras and wait for the three ids. Then I copy those rows three more times into the adapter's backing list to get twelve, and call `notifyDataSetChanged`. This avoids a new fixture. Clicking `btn_print` selects every question, and clicking `print_pre` starts the page-by-page rendering. The test runs under `ShadowLoadedWebView`, as the existing preview test does.

The tricky part is driving the WebView. I can't fire `onPageFinished` on the same client twice, because that would count one page twice. So for each of the twelve pages, I wait until the shadow's client is non-null and differs from the last one I finished. Only then do I call `onPageFinished` on it. This ties each callback to a real page load. The test should pin down that after the twelfth page the next started intent is `PrePrintNewActivity`. A cap at ten or a stalled sequence would then fail, either in the await or in that final assertion.